Vouchers for pay-ref write-offs put the bank on the wrong side. A pay way whose second character is "2" is a payment (付) and should credit the bank. Every other pay way is a receipt (收) and should debit it. Today this is reversed, so the generated vouchers misstate every payment and receipt.

In AccVoucherCreate the flag bankDebit is true when the pay way is shorter than two characters or its second character equals '2'. That makes a 2x2 payment debit the bank and a 2x1 receipt credit it, which is backwards. The javadoc describes the same inverted rule. The fix is to flip the comparison to != '2' and correct the javadoc. Short or empty pay ways keep defaulting to a debit, which is the receipt side. The side for each record still comes from the D/C flag in AccItemDesc, so I don't need a second inversion there.

The tests that encoded the old sides must follow. In the automatic commission test, the commission item 6421 should now be debited and the bank credited. In the write-off tests, the P90 reason's AccItemDesc entry becomes 'D' and the 2202 line is checked on the debit side. The web-service receipt test should assert the bank debit of 1002 and the matching credits on the premium and tax items.